The split screen for shelf locations is cluttered with casts that do nothing: `this` is cast to the interface or base type it already is, and strings are cast to `CharSequence` before going to `setText` or `StringsKt.contains`. This noise makes the view setup, dialog calls and upload-result handling harder to read and review. The sibling split and document screens are being tidied the same way. I'd like the redundant upcasts dropped from this activity so the code reads plainly. The screen, its dialogs, its scan launch and its upload chain must keep working exactly as they do now.

In `SpywSplitActivity`, most call sites that pass the activity itself wrap it in a cast to the parameter type. The click listener on `tv_add_hw` gets `(View.OnClickListener) this`. The adapter constructor, the `LinearLayoutManager`, the scan `Intent` and `Feedback.playSound` get `(Context) this`. The item listener gets `(Function3) this`. Every `CommonDialog.INSTANCE.showConfirmDialog` call gets `(Activity) this`. Strings are cast to `CharSequence` before `setText` and before `StringsKt.contains`, and the result of `querySplits` is cast to `Collection` before `addAll`. All of these are widening casts to a type the value already has, so none of them change which method runs or what it receives. They only add noise.

I'll take each one out and leave the expressions otherwise alone. These are the same statements the other split activity and the document activities are being cleaned up in, so the screens stay consistent. I'm keeping the explicit `(RecyclerView.LayoutManager)` cast around the new `LinearLayoutManager`. It is equally redundant, but this pass is limited to the casts on `this`, on strings and on the query result. The sibling `SplitActivity` keeps that cast too.

The one real risk in dropping a cast is overload resolution. A cast can quietly choose between overloads, and removing it can change which one the compiler picks. `TextView.setText` has an `int` resource overload, but a `String` argument can only bind to the `CharSequence` form, so both the header text and the `tv_num` text stay on the same call. `StringsKt.contains` has forms taking a `CharSequence` or a `char` as the second argument; a string literal `"成功"` only fits the first.

For `addAll`, `querySplits` probably already returns a `List` or another `Collection`, so the call resolves the same way. I still want to confirm its declared return type compiles without a warning. `setOnClickListener(this)` only compiles if the class really implements `View.OnClickListener`. The header names `Function3` and continues beyond it, and the old cast implies the listener interface is there, but I'll confirm in the declaration. Likewise `showConfirmDialog` needs `BaseActivity` to be an `Activity`, and `setItemListener` needs a single overload that accepts `Function3`. If any of these had a second overload that `this` also satisfies, removing the cast would make the call ambiguous. The compiler would reject that rather than silently change behaviour, so a clean build is the main guard.

Nothing outside the activity needs changing for this file. The delete-confirmation callback, the over-allocation check against `unallocatedNum`, the "架位已存在" branch and the upload chain keep their logic and text exactly. The upload chain starts at `currentIndex = 0` and stops on any result that neither contains "成功" nor equals "1". The comments about reading extras before building the adapter stay true, because the order of `readIntentExtras`, `initSplitModeRadio` and the adapter construction is unchanged.

Verification is mostly that the module builds with no new ambiguity errors or unchecked warnings. A behavioural check worth keeping should cover a few things. Opening the screen should show the "原货位" header with the packaging factor, and an empty query should still seed one row at the original location. Over-allocating should show the "仅剩" dialog, and starting a row scan should still launch `Sao1SaoActivity` with request code 0. An upload response containing "成功" should advance to the next row, while any other message should stop the chain and appear in a dialog.